The recommendation section on the article details page is out of step with APIs that were renamed or moved elsewhere in the project. This view holder still refers to the old package for the scroll-pause Fresco listener, the old analytics method for title clicks, the old router entry point, and the old bind method on the whole-house view holder. Because of this, the page no longer compiles against the current code. It should build again and keep the same behaviour: tapping the title still reports the click and opens the link, and cards still render.

When the title is tapped, this view holder reports the click through AnalysisProxyFactory.create3(AnalysisAPI.class).recommendTitleClick with the author uid and type, the article id, "整屋", and sourcePair.second. It then opens the link with LinkRouter.open. In the nested adapter it sets fields on bannerArticle, sets current_obj_type to "整屋", and calls MyAllHouseViewHolder.bind. It imports ScrollPauseFrescoListener from com.lorroro.m.utils. The surrounding code now probably has this listener under com.lorroro.mobile.utils, exposes reportAuthorCorrelation on AnalysisAPI, exposes LinkRouter.openLink, and exposes bindData on MyAllHouseViewHolder. I need to check each of those signatures before relying on them.

The smallest fix is to point each call at its new name and keep the argument lists exactly as they are. That keeps the analytics payload and the navigation arguments unchanged. I could add compatibility aliases in the other classes instead, but that would spread old names further, so I'm not doing it. I still need to confirm that reportAuthorCorrelation takes the same parameter order and types as recommendTitleClick, including the null in the fourth position. I also need to confirm that openLink treats the user_info argument the same way open did. Otherwise events or routing could change without any error. The first-three-items and limit behaviour of the cards stays as it is. A test should check that a title click triggers one analytics call with the same values and one link open to recommendItemInfo.link, and that each bound card gets the "整屋" object type.